Our paged list screens each hard-code the literal 1 as the first page index, both when a pull-down or new search resets paging and when a success handler decides whether to clear old rows. This duplicated assumption about the adapter's starting page is easy to get wrong. It should be expressed once, by the shared adapter base, and used everywhere.

In ZhenduanActivity, the success callback checks whether adapter.getPageIndex() equals 1 and, if so, calls adapter.reset() before adapter.addPageSync(result). The new-diagnose path calls adapter.setPageIndex(1) before getZhenduanList(). MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, MyRecommendDetailActivity and AssistantLogActivity repeat the same two uses of 1. The "first page" meaning belongs to MyBaseAdapter, so I use its MyBaseAdapter.PAGE_START in both places and add the import. I prefer that to a private constant per activity, because that would still scatter the value. Behaviour stays the same only if PAGE_START equals 1, so I need to confirm that in the base class.

The comments in several of these activities still say "page 1". They stay accurate only while PAGE_START is 1. Other subclasses or fragments probably use the literal as well and should be searched for. A useful test would do a pull-down refresh after loading a later page and check that the rows are replaced, not appended.